On the phone, the annotate bar gives no sign of which drawing tool is active. The pen, the highlighter and the other tools all look the same, both when annotation starts with the pen and after a different tool is tapped. Users cannot tell what their next stroke will do until they draw it. The chosen tool should stand apart in the brand's colour, starting with the pen, and that mark should follow whichever tool is tapped.

Right now showAnnotationTools in PageViewFragment clears the toolbar and adds one button per entry in ANNOTATION_TOOLS through addTool, each wired to selectTool. selectTool only tells the annotation view which shape tool to use. No button ever gets selected state, so nothing on screen shows the choice. I'll use the view's selected state, since it is built for exactly this. Each tool button gets a background tint ColorStateList that is the primary colour when selected and the unchecked colour otherwise, plus a matching text colour list using on-primary and the normal text colour. The button for AnnotationType.Points, the pen, starts selected. In selectTool I loop over ANNOTATION_TOOLS and set selected on toolbar.getChildAt(i). That relies on the tool buttons being the first children, in the same order, which holds because Undo and the rest are added after them. Driving this from state lists rather than repainting by hand keeps the colours in one place. Separately, BrandingBgButton's tint becomes state-aware so it shows grey when disabled.

The test should boot the device, open Annotate on scan.png, and read each button's tint for its current drawable state. The pen's fill must differ from the highlighter's at first. After tapping Highlighter, the two fills must swap. A button with no tint counts as zero, so a missing tint cannot pass as a distinct colour by accident.